The `launch` test in `Launch` calls `RuntimeEnvironment.getApplication()` twice and keeps a package name in a variable used only once. That makes the setup harder to read than it needs to be. It should be tidied so it reads plainly, with the test's behaviour unchanged.

Right now `launch` pauses the choreographer and then fetches the application twice: once to read the package name into a local, and again to get the package manager. It passes `getLaunchIntentForPackage(packageName)` to `start`, and the call wraps across two lines. Nothing is wrong with the result. The duplication just hides a simple step: take the app, ask it for its own launch intent.

I'll hold the application in one local, `app`, of type `Application`, which needs the `android.app.Application` import. Then I'll build the intent in a single expression from `app.getPackageManager()` and `app.getPackageName()`. I considered inlining everything without a local, but that repeats the `RuntimeEnvironment` lookup. The `packageName` local only existed to shorten the line. The rest stays the same: the splash `start`, `SplashActivityTest.advance(3600)` and the `splash.png` screenshot. No new test is needed. The existing run still checks that the launch intent resolves and the splash renders.